The collage editor now gives each piece its own GPU preview view and uses a new stitch-style layout in which each area follows its picture. The activity's path for clearing or swapping a piece's image has not caught up. It still goes through the old single shared preview view and the old layout helper. As a result, a swapped picture in stitch mode may not reflow, and the GPU view of the piece being handled can keep drawing the old image. The wanted outcome is that stitch layouts resize to the new picture, other layouts simply redraw, and the handled piece's GPU view stops showing the stale image.

Today, when a piece's picture changes, the activity branches on `puzzleView.isRatioMode`. In that mode it calls `layoutHelper.replaceDrawable(indexOf, indexOf, drawable)` and then `requestLayout()`. Otherwise it just invalidates. Further down, for the handled piece, it asks `collageLayout.gpuImageCache.getView(handlingPiece)` for a view and casts its image to `GPUImageV2`. It then queues `DispatchRunnable(renderer, 1)` through `renderer.d(...)`, nulls the field `f`, calls `b()`, and finally clears `currentView`. The single-letter members make it unclear exactly what each step does.

Those calls no longer fit the collage. `CollageLayout` now exposes `glController`, a `GlAttachController`, with a `currentPiece` instead of a shared image view. The result and callback handlers stop creating one preview view and instead rely on `attachView` to lay a view over each attached piece. The custom stitch layout is now `FitLinePuzzleLayout` instead of `LinearPuzzleLayout`. So the GPU view has to come from the holder the controller attached for that piece. The "ratio mode" decision also has to follow the layout that actually owns the drawable-driven areas.

I'll key the relayout on `puzzleView.puzzleLayout as? FitLinePuzzleLayout` rather than on `isRatioMode`. The areas depend on the drawables only in that layout, and the cast also hands me the object that can take the new drawable through `swapPieces(indexOf, indexOf, drawable)`. After swapping, `puzzleView.refresh()` is needed so the view picks up the recomputed areas before `requestLayout()`. For the GPU side, `gpuImage.deleteImage()` replaces the field-poking. It frees the renderer's texture on the GL thread, drops the bitmap and requests a render. That keeps the GL work on the right thread without reaching into renderer internals. Afterwards I clear `currentPiece` on the controller.

On edge cases, the handled piece may never have been attached. In that case `findHolder` returns null, and the safe call just skips the GL cleanup while still clearing `currentPiece`. A holder whose view has no GPU image is skipped as before. The `indexOf(selected)` lookup is unchanged. Other places that still reference the old cache or the old layout type probably need a look too.

Tests should pin down four things. Swapping a picture in a stitch layout resizes that piece's area. In a grid layout only a redraw happens. After removal, the piece's GPU view no longer renders the old bitmap. A piece without an attached holder does not crash.